The crash handler in `App.onCreate` keeps a local alias of `this` only so it can read `filesDir`. Other files also carry dead locals and unused code. I want this noise cleaned up without changing behaviour: uncaught crashes should still be written to disk and then passed on to the previous handler.

In `onCreate`, the code sets `instance = this` and then stores `this` in a local `app`. It captures the previous default handler as `orig` and installs a lambda. The lambda writes the exception class, message and the first 5000 characters of the stack trace to `crash_global.txt` under `app.filesDir`, then calls `orig?.uncaughtException`. The alias adds nothing. The lambda is not a member of some other receiver, so `filesDir` inside it already resolves to the enclosing `App` instance. Referring to `filesDir` directly is equivalent and drops a name that reads as if it were needed.

I'm leaving the rest as it is: the handler order, `writeText` overwriting so only the latest crash survives, the swallowed write exception, and the forwarding to `orig`. Related cleanup elsewhere is of the same kind: an explicit `kotlin.io.use` import, inlining the `thumb` and `surfaceColor` locals, and dropping an empty `else -> {}` branch, which probably still compiles if that `when` is used as a statement. A quick test should throw on a thread and check that the file holds the new message and that the previous handler still runs.